The game-screen power-up state has misleading names. What is called "frozen" is really the steel wall around the base, "flashing" really stops the enemies, and the key handler named for firing opens the pause menu. Names should match behaviour so the code and its save round-trip test read correctly.

Today `setFrozen` fortifies the base. It rewrites the block at rows 22–25, cols 10–15, skips cells holding 7, and on turning off sets every other cell to 2. `freezeTimer` ends that effect once it passes 300. `flashing` with `flashTimer` is a separate 300-tick state, probably the enemy-stop item. `fireAction` only calls `navigate((short) 4)`, which opens the pause menu. I am renaming these fields and methods rather than adding comments, because the names themselves mislead every reader. I am also updating the comment that talks about "the freeze".

The save format does not change. SaveStore writes and reads the same boolean, short, boolean, short in the same order, so existing saves still load. Every reference needs updating: GameScreen, both SaveStore save/load pairs, this round-trip test, and probably the item-pickup code that calls the setter, which still needs a look. The test should still pin that the base-wall flag set to true and its timer at 99 survive a save and load.